On the invite screen, tapping the save-poster button always shows "保存成功，去手机相册查看", even when the image could not be saved, for example when no shared storage is available. Users are told to look in their gallery for a picture that is not there. A failed save should show "保存失败", and a test should cover that case.

Today the save button in YaoQingActivity posts a task with a 100L delay. That task takes the drawing cache of yaoqing_buju_layout, calls saveImageToGallery, destroys the cache, and then shows the success toast no matter what happened. The helper's outcome is simply thrown away, which is why a failed save still reports success. The fix is to keep the boolean that saveImageToGallery returns and choose between "保存成功，去手机相册查看" and "保存失败" based on it. I also need to confirm that the helper actually returns false when storage is unusable, and not only on an IOException. It probably checks the external storage state before writing, but that still needs a look.

For the test, I'll extend the existing save scenario in PartnerScreensTest rather than add a new test. The first click stays as it is and still checks the MediaStore insert. After that, I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_UNKNOWN, click yaoqing_bot_tv1 again, and idle the main looper for 100 ms so the delayed task runs. Then I assert that the latest toast is "保存失败". The second click depends on the drawing cache being rebuilt after destroyDrawingCache, which the activity's comment says happens because caching stays enabled. The share part of the test runs afterwards and should not depend on the storage state.